In ScreensTest, two tests open the cache-index dialog with the same five-line setup. They call showCacheIndexDialog, go idle, dig the dialog's decor view out of the fragment manager by CacheIndexDialogFragment's canonical name, and wait until the Yes button appears. The duplication makes the tests noisy and easy to let drift apart. If the lookup or the wait condition changes, both copies must be edited in step. I want that setup in one place so each test reads as "open the dialog, press Yes, check the result", with no change in what the tests verify.

Right now both withTwoDictionariesTheContentsHeadEachByTitleAndCachingTakesTheOpenOne and leavingAndComingBackWhileCachingOffersNoSecondCaching repeat the same sequence. They call activity.showCacheIndexDialog(null), then idle(), then cast the fragment found under CacheIndexDialogFragment.class.getCanonicalName() to DialogFragment and take its dialog window's decor view. Last, they waitFor the buttonYes view to become VISIBLE. Only after that does each test go its own way. One presses Yes and waits for buttonClose. The other presses Yes and then cycles the controller through pause, stop, restart, start and resume. The shared part is pure plumbing and hides what each test is really about.

I'll pull that sequence into a private helper in the test class that returns the decor view. It throws Exception like the test methods do, so idle() and waitFor keep their current signatures. It has to return the view, not press Yes itself, because each test keeps using the view afterwards to click and to wait on buttonClose. The first test also runs dm.selectDictionary(1) before opening the dialog, so the helper must not touch dictionary selection. It only opens the dialog and waits, and the call stays right after the selection so the order is unchanged.

No production code changes, and no new assertions are needed. The behaviour the tests pin down stays the same. The dialog offers Yes after it has worked out the size, and pressing it caches the open dictionary, which dm.getCurrentDictionaryCode() returning "second" confirms. Leaving and coming back mid-caching still ends with Close showing. The two tests passing as before is the check that nothing moved. Other tests that open this dialog could probably use the helper too; they still need a look.